Projects using the IMGLY Gradle plugin with KAPT get a generated `_IMGLYInternalConfig_` whose `versionName` is always "10.10.9", whatever `version` they configure. Android variants that appear after configuration runs get no generated config class at all. Plugin detection can also miss KSP when it is applied by id. The generated class should carry the configured version and should exist for every application variant, and for library variants when `finalModule` is set. KSP and KAPT should be recognised however they are applied, so builds do not fail with a wrong "Please enable KSP" message.

Right now `IMGLYCreateConfigClassTask` takes `versionName` as an `@Input` but writes the literal "10.10.9" into the generated object. Its doc comment even says so, and `IMGLYConst.LATEST_SUPPORTED_VERSION` claims to match that literal. So a project on 10.8.0 ships a config saying 10.10.9. The fix is to write the input value itself. I also need to drop the wording that ties `LATEST_SUPPORTED_VERSION` to the generated class, because after this it only bounds `EXTRA_DEPENDENCY`. In `IMGLYConfig`, both the application and library variant loops use `forEach` over the variant collections. That only sees the variants that exist when it runs. Switching to `all` also catches variants added later. It is the usual live-collection callback, and it does not need another `afterEvaluate` hop.

`hasPlugin` currently compares each applied plugin's class name through `toString`. That is fragile, and it probably misses cases like KSP applied by id. I'll ask `pluginManager.hasPlugin(name)` first and keep the class-name comparison as a fallback, so existing callers that pass class prefixes keep working. What `hasInClasspath` does when KSP is only on the buildscript classpath still needs a look. The new test expects the KSP arguments to show up in that case.

The tests should pin down several things. With KSP, the arguments passed are `isFinalEventProcessing=true`, `versionName`, `pesdkLicensePath` and an empty `vesdkLicensePath`. Putting KSP on the classpath of a plain Kotlin app still yields the KSP args. With neither processor, the build fails with "Please enable KSP or KAPT plugin". With KAPT and `useKspProcessor false`, the build processor at the configured version goes on `kapt` and the "Please enable KSP plugin" hint is printed. The generated file for both debug and release has to contain 10.8.0 and the licence path, which is exactly what catches the hardcoded version. A library module generates nothing unless `finalModule` is true. Leaving `useKspProcessor` at its default under KAPT fails, and `skipPluginCheck` silences the hint.